Where the exercise creators build the left-side version of an exercise image, they call the bitmap flip helper with a bare number, 2. Nobody reading that can tell which direction the image is mirrored. The calls should say by name that the flip is horizontal, so the intent is clear and a wrong value is easy to spot.

Today getCorrectSideImage and getLeftVersion in DynamicExerciseCreator, and their counterparts in StaticExerciseCreator, all call Utils.flip with the magic value 2. For a label or title containing the "left" string, this mirrors the right-side bitmap into a left one. The literal hides the meaning: 2 could be horizontal, vertical, or something else, and you have to open Utils.flip to find out. A mirrored limb only makes sense as a horizontal flip, so I'll use a named constant, Utils.FLIP_HORIZONTAL, in Utils next to flip, presumably alongside its vertical counterpart.

The constant must keep the value 2. That way behaviour stays the same, and every existing caller keeps working whether or not it has been updated. I'll check the project for any other calls to flip that still pass raw numbers.

I'm not using an enum because it would change flip's signature and touch every caller. The constant only makes the calls readable.

A test should confirm that flipping with FLIP_HORIZONTAL gives the same pixels as flipping with 2, and that the left-side drawable comes out mirrored left to right.